The PermissionCheckResultMap class is hard to read because its parameters and locals have meaningless names such as i, str, z, str2, str3 and q. Anyone maintaining or debugging permission handling has to trace the code to work out what each one holds. Please give them descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the toString output format and the rule that a missing key counts as not granted.

The class extends HashMap<String, Boolean>. allGranted starts from the result of !isEmpty() and clears that flag if any key fails isGranted. isGranted returns true only when the key is present and its value is true. toString builds a "<PermissionCheckResultMap; " prefix, then either "EMPTY" or a "key: value; " entry for each key, and closes with ">". All of that logic is sound. The problem is only the names: z, str, str2, str3, q and the constructor argument i say nothing about what they hold.

I'm renaming only, and each new name comes from how the value is used. The constructor argument goes straight to HashMap's capacity constructor, so it becomes initialCapacity. The flag in allGranted becomes granted. Keys are permission names, so the isGranted parameter and the loop variable in toString become permission. In toString the accumulating string becomes text and the StringBuilder becomes builder. I'm tempted to also tidy the raw Set and Iterator in allGranted, or to build toString with a single StringBuilder, but I'm leaving both alone. Either would go beyond renaming, and keeping this pure makes it easy to confirm nothing changed.

Renaming a parameter doesn't affect callers, so no other file needs to change. The Map-taking constructor keeps its signature. A test should pin down current behaviour. An empty map gives allGranted false and toString "<PermissionCheckResultMap; EMPTY>". A missing key gives isGranted false. A map holding any false value gives allGranted false. A single-entry map gives the "key: value; " format followed by ">".